Nothing currently checks that on-screen touch controls appear only when the game's conditions call for them, or that the directional shield option blocks in the direction the finger swipes on the defend button. Both behaviours are easy to break without anyone noticing. I want a launch test that pins them down.

The launch tests already start the game through `startGame()` and drive it with `ShadowNativeMods`. They set `scene` and `conditions` and read back the native `calls`. None of them covers how the touch overlays react to conditions, or the directional shield preference. I plan to set `input.touchControls.directionalShield` in the `game_manager` preferences before starting, so the option is live from launch. Then I put the game in scene 1 and change the conditions bitmask. With only the armed bit (8), `attack` should be active and `chat` should not, since this is single-player. I pick each overlay by `control.id` and check `isActive` after a short `idle` so the controls can refresh.

Next I add the attack-mode bit 0x8000 and the directional-blocking bit 0x10000000. I send a down event at the centre of the `defend` overlay, then a move 20 pixels to the left. The test should pin down the exact native call `touchAction touch.defend 1.0 2.0`, because that string is what tells a directional block apart from a plain press. I still need to confirm that a 20-pixel move is enough to count as a swipe. I include the recorded calls in the assertion message so a failure shows what was actually sent.